The FactoryPools code checks its logging tag with the bare number 2 and explains it in a comment. Its createPool Javadoc also names a backing pool class that does not match the SimplePool it builds. Both should read clearly and correctly so readers aren't misled.

When the pool hands out an object and nothing pooled is available, the acquire path creates a new instance through the factory. It then writes a "Created new" log line only if Log.isLoggable("FactoryPools", 2) is true. The literal 2 needs a two-line comment to say it means verbose. I'll pass Log.VERBOSE instead and cut the comment to one line. The check and the tag stay the same, so behaviour does not change. Separately, the Javadoc on createPool says the size goes to a SizedPool, but the method builds a SimplePool<T> with that size, so the doc should name SimplePool.

This is cleanup only, with no change to logic. A test would only need to confirm that acquire with an empty pool still creates through the factory. The sibling comparator classes are getting similar tidying with redundant casts dropped, so nothing else in this file depends on it.